When a response carries several Set-Cookie headers that start with "auth", the interceptor only examines the first one. If that header is a different cookie, such as one named "authToken", the real "auth" cookie that follows is never stored. It should be found and saved wherever it appears among the headers.

Right now AuthCookieInterceptor takes the first Set-Cookie header whose text starts with "auth", ignoring case. It runs HttpCookie.parse on only that header and then looks for a cookie named exactly "auth". The comment already calls the prefix check a cheap filter with parse as the real test. The trouble is that firstOrNull stops at the first prefix match. If that match is "authToken=…" or "authorization=…", parse finds no exact "auth", httpCookie is null, and any later header holding the real cookie is skipped.

My fix keeps the prefix filter but applies it to all matching headers. Then firstNotNullOfOrNull parses each candidate in turn and returns the first exact "auth" match. The existing null check and the synchronous commit stay as they are. That check is now redundant, but leaving it is harmless. A test should send a decoy "authX" header followed by a real "auth" header and assert that the second one is stored. A second test should cover a response with no exact match and assert that nothing is written.